The pre-order shopping cart's submit validation does not see the cart items. Its data checker is built from the list field before that list exists, so it holds null and never sees what the adapter displays. Separately, building the comma-separated id string for invalid products crashes when a product has no id. Submit validation should check the items actually in the cart, and invalid products without an id should be left out rather than crash the screen.

In onViewCreated I build dataValidator with a BookingShoppingCartDataChecker that is handed tempEntityList before super.onViewCreated runs. super.onViewCreated calls initViews, and only there is tempEntityList assigned a new ArrayList. So the checker keeps a null reference while the adapter shares the real list, which loadOrderListData clears and refills. Anything the validator checks before submit is therefore disconnected from the cart contents.

There are two possible fixes. One is to have the checker take a supplier or look up the field each time. The other is to simply build the validator right after tempEntityList is created in initViews. The existing comments already say the list is kept stable by clearing and refilling rather than replacing, so a single reference taken at creation stays valid, and I choose the second. I must still check that nothing touches dataValidator between the start of onViewCreated and the point in initViews where it is assigned. requireContext() is fine there because the fragment is attached. The onViewCreated comment changes to match, keeping the note that tvTotalInfo can only be looked up after super.

In the loop over PreCartInvalidProduct, getProductId().toString() throws on a null id. tryDeleteInvalidProduct maps null to -1, but here I skip such entries instead, so no bogus id ends up in the string. When every id is null the builder stays empty and the existing length check handles that. Tests should pin down that the validator sees items loaded into tempEntityList, and that a list mixing null and non-null ids yields only the non-null ones without throwing.